The two-value combiners, MonthRangeCombiner among them, still implement an unclear interface `b` from `i.a.n.d` with a method named `a`. They should implement RxJava 3's BiFunction so they plug straight into RxJava 3 zip/combine operators and read clearly to maintainers.

MonthRangeCombiner implements `b` from `i.a.n.d` and overrides `a(Object, Object)`. It compares consecutive records, emits month headers, and emits a sum row when loaded is set. The name `b` tells a reader nothing, and it ties the class to an odd package. RxJava 3 already has `io.reactivex.rxjava3.functions.BiFunction` with a two-argument `apply`, so I'll implement that directly. That beats adding an adapter around each call site. The method body stays the same; only the import, the `implements` clause and the method name change.

This can't be done for one class alone. Every combiner that implements `b` or `i.a.n.d.BiFunction` needs the same edit, and that includes the pair combiners, the mergers and UpnNalogMatcher. UpnNalogMatcher declares `throws ValidationException`, so I still need to check that this is allowed under the new `apply` signature. I also need to find any callers that invoke `.a(...)` directly and repoint them. A test should feed MonthRangeCombiner through an RxJava 3 operator and check that month headers and sum rows come out as they do today.